Hearts in the San Valentin card sometimes appear partly or fully off-screen and then stay stuck or jitter at the edge instead of bouncing around normally. Every heart should start somewhere inside the area it bounces in and never leave it while it moves.

Right now the Corazon constructor picks posx from random(width + 80) and posy from random(height - 50). Judging by the bounds a heart should respect, the bounce area is probably 0 to width - 60 horizontally and 0 to height - 90 vertically. The starting ranges overshoot both limits, so a heart can be born past the right or bottom wall. mover() probably only flips the velocity when a wall is crossed, so a heart that starts outside keeps flipping direction every step and never gets back in. I'll double-check the exact comparisons in mover(). Rather than teaching mover() to pull stray hearts back inside, I'd fix the source: spawn with random(width - 60) and random(height - 90), so the starting position already lies inside the box the bouncing assumes.

A test should create many hearts on a fixed canvas of 400 by 345. It should step each one a few hundred times and assert after every mover() call that posx stays within -3 and width - 60 + 3, and posy within -3 and height - 90 + 3. The 3-pixel slack matches velocidadx and velocidady, because a heart can step one move past a wall before it turns back.